The observer classes in our app's reactive layer are built on types and methods with opaque names such as e_2, pl.b_2, rl.b_2, sl.a_2 and single-letter methods a, b, c, e. Nobody can tell at a glance which one is onNext or which is onError. The fatal-error check even comes from a progress-HUD package. This makes the code hard to review and easy to wire up wrongly. The observers should speak the standard RxJava 2 vocabulary (Observer, Disposable, Consumer, Action, RxJavaPlugins) and keep their current behaviour exactly.

LambdaObserver holds an AtomicReference to an upstream handle and implements two interfaces whose names, e_2 and pl.b_2, tell me nothing. Its four callbacks are typed as rl.b_2 and rl.a_2, and the three rl.b_2 ones are invoked through a method called a. The logic itself follows a familiar shape. The method that takes a Throwable checks isDisposed. If the observer is live, it lazySets a DISPOSED sentinel from sl.a_2 and calls the error callback. If that callback throws, it wraps the original error and the new one together in ql.a_2 and hands them to am.a_2.a. If the observer is already disposed, the error goes straight to am.a_2.a. The method c does a setOnce and then calls the subscribe callback. On failure it disposes the upstream and routes the error back through a. The method e forwards items and, when the callback throws, disposes get() and calls a. Each catch first calls g_2.l from com.kaopiz.kprogresshud. It is unclear why a progress-HUD package supplies what is clearly a rethrow-if-fatal check.

This is the standard RxJava 2 LambdaObserver in every respect except naming and the method b, which only null-checks the completion callback instead of running it. So the need is clarity, not new behaviour. I am mapping each name to its RxJava counterpart by role. e_2 becomes io.reactivex.Observer and pl.b_2 becomes Disposable. rl.b_2 becomes Consumer with accept, and rl.a_2 becomes Action. sl.a_2 becomes DisposableHelper, with its DISPOSED, setOnce and dispose members. ql.a_2 becomes CompositeException, am.a_2.a becomes RxJavaPlugins.onError, and g_2.l becomes Exceptions.throwIfFatal. The methods are renamed to onError, onComplete, onSubscribe and onNext, matching the Observer contract.

I could add thin wrapper types or aliases that keep the old names alive and delegate to RxJava. That would leave the confusing vocabulary in place and add a layer that exists only for naming. Pointing straight at the library types is simpler. Any caller that passes RxJava lambdas then type-checks against the real interfaces. I am keeping fully qualified names for most of the types rather than adding many imports. Only Observer and Exceptions get imported, which keeps the change easy to compare line by line against the existing logic.

Ordering matters and must not shift. In onError, the lazySet to DISPOSED still has to happen before the callback runs, so a re-entrant onNext or terminal call is ignored. In onSubscribe, setOnce still gates the callback, so a second upstream is rejected. In onNext, the upstream is disposed before the error path runs. throwIfFatal must stay first in every catch, so fatal errors escape instead of being routed as ordinary ones. The internal call from onSubscribe and onNext into the error path now has to target onError instead of a.

The renamed interfaces are shared, so DownstreamObserver has to move in the same step. Its downstream field, its upstream and queue fields, and its final onSubscribe all use e_2, pl.b_2 and ul.a_2. ul.a_2 maps to QueueDisposable, and sl.a_2.validate maps to DisposableHelper.validate. Its downstream.c(this) call becomes downstream.onSubscribe(this). Any remaining subclasses or call sites that still use the old method names a, b, c or e probably need the same treatment, and I still need to check them across the project.

A test should pin down the behaviour, not the names. A second onSubscribe must be rejected and must not run the callback again. An onNext callback that throws must dispose the upstream and deliver the error to onError. An onError callback that throws must reach RxJavaPlugins.onError as a CompositeException holding both errors. An error after disposal must go to RxJavaPlugins.onError, not to the callback. isDisposed must report true after any terminal event.